The settings screen looks up the subtitle preference under the gesture preference's key. That lookup either fails the cast to CustomSubtitlePreference or returns the gesture preference in place of the subtitle one. The subtitle settings should be found by their own key, so the subtitle item behaves correctly.

Right now subtitlePref is filled by calling findPreference("settings_gesture_key"), the same key used for gesturePref just above it. That returns the CustomGesturePreference object. The cast to CustomSubtitlePreference therefore succeeds only if that gesture preference also happens to be a CustomSubtitlePreference, and otherwise throws a ClassCastException. If the cast succeeds, any code that later works with subtitlePref is really working with the gesture entry. This looks like a copy-paste slip, and the fix is to look it up under "settings_subtitle_key". I should still check that this key is actually declared in the preference XML on a CustomSubtitlePreference. If it isn't, the lookup returns null, and uses of subtitlePref would need to guard against that.

The same mistake exists in another SettingsActivity lookup of subtitlePreference, so that one gets the same key. I also plan to fix the ui_mode branch there, which passes themePreference to applySummary where it should pass uiModePreference. A test should open the settings screen and assert two things: the subtitle preference is a distinct object from the gesture preference, and it is of the subtitle type.